The settings test for choosing a language only checks that the app saves the choice, fires a restart intent for the main screen with new-task and clear-task flags, and finishes settings. It never checks that the restarted main screen is actually shown in the chosen language, so a regression where the language is saved but not applied would pass. The test should also check the visible text after the restart.

Right now `choosingALanguageEvenTheSameOneSavesItAndRestartsTheMainScreen` seeds "en" with `HideVideoUtils.savePref`, opens settings, and changes the `languageSpinner`. It then asserts that the next started intent targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that settings is finishing. It stops at the intent and never launches the main screen. The real question for a user is whether the UI comes back in the new language, so I want to start that intent with `Screens.start(main)` and read some visible text. The tab strip is a good target. I'll take the `SlidingTabLayout` at `R.id.sliding_tabs`, get its first child (the tab container), and compare the text of the tab at index 1 with the Vietnamese title "Video riêng tư". That probably matches what the spinner picks in the hidden setup, but I should check the selected index against the resource order.

Launching `MainActivity` for real probably runs into its runtime permission handling. So before the test starts, I'll grant `MainActivityTest.PERMISSIONS` through the shadow application, reusing that list rather than copying it. The method needs `throws Exception` in case the new calls throw checked exceptions, and I'll rename it to end in "InIt" to show it now checks the screen's language. The second half of the test, which reopens settings and selects index 2, stays as it is.